The search state handler is out of step with the types it works with. The text layout input on the flag, the empty list passed as available items, the parameter cache kept on the search state, and the invalidation helpers for semantics, measurement and draw have been reshaped elsewhere, so this handler no longer matches them. It should work against the current types again and behave exactly as before: copy the flag with a re-merged second style field, store a vector and refresh its params only when it changes, set visibility, and invalidate semantics, measurement and draw.

The handler dispatches on kind. For kind 0 it reads the owner's current flag, copies its style object through the constructor, and rebuilds only the second field by merging owner.query with ColorAlpha.alpha. For kind 1 it takes an ImageVectorHolder and either updates the existing SearchState, when the vector differs from the stored one, or creates a new SearchState with fresh params. For any other kind it sets visibility. Both of the last two branches then invalidate semantics, measurement and draw. The logic is fine. The trouble is that every type and helper it names has drifted.

The flag now carries its layout input in a field called node, not style. The type of that field is TextLayoutInput, and its first component is inner rather than content. The merge helper it needs now lives on a class named hc3, whose purpose is unclear from the name alone. I am keeping the call arguments and the order of the other eight constructor arguments as they are: extras, lineLimit, wrap, overflow, density, direction, resolver and bounds. I still need to check that the TextLayoutInput constructor takes them in that order, because a swap of two longs or two booleans would compile without error and quietly corrupt the copy.

For the available list, the constructor and update method on the params cache probably expect a java.util.List. So the Kotlin EmptyList.INSTANCE, typed as a raw List, replaces EmptyIterables.EMPTY. That brings in an import of kotlin.collections.EmptyList, which I will accept rather than allocate a new empty list on every call. SearchState.params is now a ParagraphLayoutCache. The local variables follow that type, and the update and configure calls stay the same apart from the type. I should confirm that update still takes the eight arguments in the same order, with the expanded boolean passed as 1 or 0.

The three invalidate calls were spread across MapExtensions, AppGlobals and PercentParser, which has nothing to do with what they do. They now all live as static helpers on SearchViewModel. I am calling them there in the same order, semantics, then measurement, then draw. I considered wrapping the three calls in one local helper, since both branches repeat them. But the order and the fact that each call happens are what the rest of the code relies on, and a plain replacement keeps the change small and easy to check.

Edge cases stay as they are. When the flag is null, no copy is made. When the vector equals the stored one according to NullSafeEquals.areEqual, neither the value nor the params are touched, yet invalidation still runs. When searchState.params is null, the update is skipped. When result is null, a new state is built, configured with the owner's settings and stored. I keep the local names textStyleSpec and textStyleSpec2 even though they no longer match the type. Renaming them adds noise without changing behaviour.

Tests should check several things. The kind 0 copy must keep every field except the merged second one. Kind 1 with an equal vector must leave params unchanged but still trigger all three invalidations. Kind 1 with a new vector must call update with an empty available list. The first call must create a configured state. The default branch must set visible and invalidate.